MapScreenBinding and the sibling binding classes implement a project-local LayoutBinding interface. That interface does not expose the layout's root view in a standard way, so these classes cannot be passed to code that expects AndroidX ViewBinding. They should become ordinary ViewBinding implementations that return their LinearLayout root.

MapScreenBinding implements LayoutBinding, imported from bindingcore in this file and from app.viewbinding in some siblings. It holds its views as public final fields, with the LinearLayout root kept in rootLayout. Nothing in the class implements a root-view accessor, so generic helpers that work on androidx.viewbinding.ViewBinding cannot take it. I will switch the import and the implements clause to ViewBinding. I will also add a getRoot() override that returns rootLayout, using a covariant LinearLayout return type so callers get the concrete type without casting. Because the field already exists, I don't need a new one. Some sibling classes, such as LinearTextBinding and ImageTextBinding, never stored the root, so those need a private rootView field set in the constructor.

The class Javadoc still links to LayoutBinding. Once the import is gone that link probably won't resolve, so it needs a look. I also have to check whether anything else still imports the old interfaces. A test should confirm that getRoot() returns the same LinearLayout instance that was passed to the constructor.